The navigation header view that shows the user's picture, name and email does not build. It imports Kotlin runtime helpers from packages that do not exist: the intrinsics, the Nullable annotation and the collections helpers. It also calls null-check methods by short single-letter names that the real Kotlin runtime does not have. The view should compile against the standard Kotlin runtime and JetBrains annotations, and its null checks on the constructor argument and inflated child views should still work as before.

Right now NavigationHeaderUserView imports Intrinsics from kotlinjvm, Nullable from annotations and CollectionsKt from kotlincollections. None of these are real packages. In the constructor it calls Intrinsics.f on the context and Intrinsics.e on each view it finds by id: user_image, user_name and user_email. The real Kotlin runtime has no methods by those names. I'm fairly sure f is the parameter null check and e is the check on an expression value, because of how they are used. The other files being fixed in the same pass use the same pattern: f with a parameter name, e with a description of the checked expression such as a findViewById call, and t with a property name before returning null. So I'll point the imports at kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections. Then I'll rename the calls to checkNotNullParameter and checkNotNullExpressionValue.

I could add a small local shim class that keeps the short names, but that would spread the odd naming instead of removing it. The message strings stay exactly as they are, so any exception text is unchanged. I leave the inflate call, the gravity setting and the casts alone. CollectionsKt is still imported; whether it is used elsewhere in the file needs a look. A useful test inflates the view with a real context and checks that all three children resolve. Passing a null context should throw the standard Kotlin null-parameter exception that names "context".